The click and callback lambdas in the folder screens implement an opaque interface, O3.a_2, with a cryptic d() method. That makes them hard to read, and other code that passes these callbacks can't treat them as standard Kotlin function types. They should use the standard Function0/Function1 types with invoke(), so behaviour stays identical but the code interoperates cleanly.

Right now IndentClickAction extends Lambda and implements O3.a_2. It stores the wrapped callback as O3.a_2 and calls $onClick.d() only when $fileCount is not zero. Its own entry point is d(), which runs invokeClick and returns Unit.INSTANCE. The problem is the interface. O3.a_2 with d() is the zero-argument function shape under an unclear name. Callers in FoldersScreen, such as FolderItem's onNavigate and the cast that produces onIndentClick, would otherwise have to keep using that odd type. I'm switching to kotlin.jvm.functions.Function0 and invoke(). Adding an adapter between the two types would only add more indirection.

The zero-count guard has to stay exactly as it is, because only folders that contain files can be opened. The same swap goes through FolderContentScreen, FileItem, FoldersScreen, FolderItem, the list-content lambdas (Function1, l becoming invoke) and the EmptyAction no-ops. Any remaining user of O3.a_2 or O3.l_2 still needs checking. A test should confirm that invoke() calls onClick exactly once when fileCount is not zero, never when it is zero, and returns Unit.